Chat messages are not saved on the device. The older chat screens need the database manager to store a message, update it, delete it by its uid, load one page of a conversation with a given partner or group (oldest first), and wipe all stored messages. Those screens also expect a callback type nested in the manager that hands back the result as a plain Object. Without both, they cannot keep history across restarts or page through past messages. The existing contact and group operations must behave and be called exactly as they are today.

DBManager today covers only contacts and groups. Every public operation takes a DataCallback from the data.db package and hands its work to one of two private helpers. modify and query both wrap the operation in Observable.fromCallable, run it on the io scheduler and deliver the result on the main thread. Nothing touches chat messages, even though the greenDAO session is the natural home for them. The older chat screens want to persist DBMessage rows, and they are written against a callback nested in the manager whose result arrives as an Object to cast.

The message operations themselves follow the existing shape. Insert uses insertOrReplace, so saving a message again with the same key overwrites it instead of failing. Update calls update and returns the message. Remove deletes by the String uid and returns the uid. Clear calls deleteAll and returns an empty string. The comment on modify says RxJava 2 rejects null items, so every operation has to return something non-null. insertOrReplace gives back a row id, and the other three return the message, the uid or "". The page query filters on Aite, orders ascending by Create_time, and uses offset pageIndex * pageSize with limit pageSize, so the page index is zero-based. Each row becomes a UIMessage, which means UIMessage needs a constructor that takes a DBMessage. I still need to check that one exists, and that the session exposes getDBMessageDao with Aite and Create_time properties. One consequence I should check against the screens: ascending order means page 0 holds the oldest messages. A screen that opens on the newest ones probably has to work out which page to ask for.

For the callbacks, all message methods take DataCallback<Object>, so the lambdas infer T as Object whatever they return. The legacy type becomes a nested DBManager.DataCallback that extends the raw data.db DataCallback. A raw subtype converts to DataCallback<Object> with only an unchecked warning, so old screens can pass their implementations straight in. The other option would be separate overloads or a wrapper adapter. That adds code on every call path, and the screens would still need a type with that exact name.

The nested name has a cost. Inside DBManager, the simple name DataCallback now refers to the nested raw interface and shadows the package-level one. Every existing signature, from updateContacts through queryGroups and the private modify and query, has to name cn.norrozo.rrt.data.db.DataCallback in full. If it did not, the generic parameters would become raw and callers passing DataCallback<List<Contact>> and the like would lose type checking or fail to compile. updateGroups was already raw and keeps its suppression. These are signature-only edits, and the bodies stay as they are.

Beyond this file, the DBMessage entity and its DAO have to be in the generated session, and UIMessage has to accept a row. Callers elsewhere that spell the callback type should probably be checked too. Other utilities already import the data.db DataCallback directly, and they are unaffected because the nested type is visible only by its qualified name.

A test should insert a few messages for two different aite values and then query one of them. It should confirm that only that partner's rows come back, as UIMessage objects in ascending create time, and that page 1 with a small page size skips the first page. It should also check that inserting the same key twice keeps one row, that update persists a changed field, that remove by uid drops only that row, and that clear empties the table. Each callback should get a non-null result. Finally, an implementation of the nested DataCallback should be accepted by these methods, and the existing contact queries should still compile against their generic callbacks.